The meal-name formatter no longer matches the meal model and repository it relies on. It looks meals up by the wrong identifier and reads a meal-type property that has been superseded. Meal names should again read "2nd Lunch" and so on, using the stored record id and the meal's type enum.

FormatMealNameUseCase asks the repository for the meal's zero-based position among meals of the same type. A null position falls back to the plain type name. Position 0 keeps the plain name, and higher positions are prefixed with the ordinal for position + 1; in German the type name is lowercased. Today it passes meal.id.toLong() and reads meal.mealType. The repository's getMealTypePosition loads the meal by mealId and matches it against recordId. So the key I pass must be recordId, or the lookup returns the wrong index or null. The enum is now exposed as mealTypeEnum, which I use everywhere stringResId and defaultGender are read. The ordinal helper is called as getOrdinalNumber(context, …) rather than as an extension on context. I probably need to check that it exists in that form.

I keep the logic itself unchanged, including the fallback and the German lowercasing. A test should pin several cases. A meal unknown to the repository gives the plain name. The first meal of a type gives the plain name. The second of a type gives ordinal 2 with the right gender. The German lowercasing should also be covered.